Several callbacks and fields use placeholder or misleading names. In UnderlineIndicatorView, the animation listener's parameters are all called arg0. Names like these make the code harder to read and review. Give them descriptive names that match what they hold, and leave behaviour unchanged.

In UnderlineIndicatorView, the slide animation gets an anonymous Animation.AnimationListener. Each of its three overrides, onAnimationStart, onAnimationRepeat and onAnimationEnd, takes a parameter called arg0. onAnimationEnd holds the real logic: it swaps the colours, setting oldSelected's background to transparent once the slide ends. The other two bodies are empty. Nothing reads the parameter, so renaming it to animation cannot change behaviour.

The other thing to check is shadowing. The enclosing method already has a local called animation, the one receiving setDuration(200) and setAnimationListener. A parameter named animation hides that local inside each callback, but none of them refers to it, so this is harmless. Whoever edits onAnimationEnd later should keep it in mind. Similar renames go elsewhere in the same pass: arg0 to v in a click listener, listener to activity, emojiManager to linkManager. No new test is needed. A compile and the existing runs should confirm the tab slide still finishes with the old slot transparent.